The Entity field that hides things is called `debugFlag`, but it has nothing to do with debugging. It is set whenever a "visible" attribute or switch is false, and it suppresses drawing, input and dash aiming. The name misleads readers into treating it as a debug toggle. It should be renamed to say what it means, with every read, write and comment following the new name.

In SmallHealthBar, `debugFlag` is the inverse of the "visible" attribute. It is set from `getAttribute("visible")` at load and from the string switch event. `paint` returns early when the bar or its parent has it set. A comment there even has to explain that the field "doubles as the hidden flag", which shows the name is wrong. The same pattern appears in EnemyCustomAnim, PowerUp, Watch, VFXTrail, GUIDataBarUpgradable, the hide and unhide button actions, and others. LevelSelectArea's `isVisible()` returns the flag directly, which reads oddly and probably deserves a separate look.

I'm renaming the field on Entity to `invisible` instead of inverting it to `visible`. Inverting would mean flipping every condition and every default, and the default false would change meaning. A pure rename keeps behaviour identical. Every subclass and every external writer has to move over, including ScreenSaveME, MultiStateDuplicationManagerUpgrade and the button actions. The compiler will catch any I miss. Stale comments, such as "debug-flagged" in LaserBeam and "In debug mode" in Watch, still need checking. Because nothing should change in behaviour, a test should confirm that visible=false still hides the health bar and that visible=true still shows it.